The Javadoc on GameCanvas has piled up into several overlapping descriptions of the class. Some are in Chinese and some in English, and some describe the class as a menu and dialog renderer while others call it a game screen. The comments on selectedIndex and menuImages also say the same thing several times and partly contradict each other. Please trim these comments to one accurate description each, so readers get a single clear account rather than conflicting fragments.

The class Javadoc opens with an accurate line: the canvas draws a fixed 240 × 320 screen, and paint dispatches first on selectedIndex and then on subState. After that come several more blocks. There are two Chinese captions, a "game screen as a Runnable" paragraph, a paragraph about tile maps, key flags, music and the "wwtw" record store, and one about level, chapter, battleId and the font. Some of these may be true, but they repeat or drift from the lead sentence, and I can't check each one against the rest of the file here. So I'm keeping only the opening two sentences, which tie directly to paint. The selectedIndex comment has the same problem. It repeats that the field starts at -1 and is static, mentions pausePage, spotTypeA, spotTypeB, subState and rightHeld, and makes a separate claim about "the loop". The sentence I keep is the one that says -1 matches no case in paint, so only the final screenHidden check can draw until a state is chosen. The field's initializer already shows -1 and static.

For menuImages, the second sentence just restates the first, so I drop it. Nothing executable changes. No test applies beyond making sure the file still compiles, and the Javadoc comment delimiters must still be intact after the trimming.